The share tasks, QqDownloadPopupTask among them, return streams typed with the unclear alias fn3.t_2. Nobody can tell from that name that it means an RxJava observable. The share services should declare and cast to the real io.reactivex.Observable type, so the signatures are readable and match what callers compose with.

Right now QqDownloadPopupTask.execute() declares its return type as t_2<ShareConfiguration>, imported from fn3. The PatchProxy hook result is cast to t_2 before it is returned. The name is unclear, but the usage elsewhere (just, doOnNext, subscribe, map) shows it behaves as an RxJava Observable. I want the code to name io.reactivex.Observable directly. I don't want to add a wrapper or keep the alias. The override has to agree with ShareService's execute signature, so the base class and every sibling have to move together. That includes WechatDownloadPopupTask, DownloadPermissionTask, IntentShareOperation and CopyLinkHandler's anonymous service, along with ErrorLogTransformer (fn3.x_2 and fn3.w_2 become ObservableTransformer and ObservableSource) and PhotoDownloadHelperKt, which do not extend ShareService.

Behaviour should stay the same. Only the types and the cast change, and the hook short-circuit still returns whatever PatchProxy.apply yields. One thing I still need to check is that any patch objects handed back through PatchProxy really are io.reactivex.Observable instances. If they are not, the cast would fail at runtime. A test should confirm that execute() still emits the configuration. It should also pin down that a hook result is returned unchanged.